The Wi-Fi drop test in VideoPageTest is flaky. It turns Wi-Fi off as soon as page 0 shows its progress view, but pages 1 and 2 may still be fetching at that moment. The test should wait until every page is in a known state before toggling Wi-Fi, so it passes reliably.

Right now the test pauses the download executor and enables Wi-Fi. It then waits only until page 0's progressView is shown before calling wifi(false) and asserting the "Wi-Fi不见了" toast. Pages 1 and 2 are also loading, and their fetch may still be in flight when Wi-Fi drops. So the pause-and-resume behaviour the test exercises depends on timing. After Wi-Fi comes back, the test likewise only checks page 0's title before resetting the toast and dropping Wi-Fi again. Pages 1 and 2 may still be mid-download at that second toggle.

I will make both waits cover all three pages. Before the first drop, the test waits until pages 0, 1 and 2 all show progressView, meaning each has a queued download and nothing is running. After recovery, it requires page 0's title to be "小测试图" and page(main, 1).videoInfo and page(main, 2).videoInfo to both be valid. I considered adding fixed sleeps, but they would only shrink the race, so I prefer explicit state conditions inside the existing 30000 ms waitUntil. No production code needs to change.